The build emits many Kotlin warnings across the app's fragments and activities: unneeded non-null assertions on the progress dialog, null checks that are always true, redundant parentheses, and throwaway locals. In this fragment, the warnings need clearing so real problems stand out, without changing any behaviour.

Here `pDialog` is used with `!!` everywhere. That happens when it is set up in `DisplayProgressDialog` and when the `apiController.get` callback dismisses it. The field is probably declared as a non-null `lateinit var pDialog: ProgressDialog`, as it is in `ProfileFragment`. If so, the compiler flags each `!!` as unnecessary. I'll confirm the declaration before editing. The extra parentheses around `jsonObj.getString("status")` in `parseData` also raise a warning. The fix is to drop the assertions and the parentheses. I don't add a null check instead, because other screens use `pDialog != null &&` guards, and on a non-null type those are just another always-true warning.

Behaviour should not change. In the callback, the dismiss already sits inside a try/catch for `java.lang.Exception`. So if the dialog was never initialised, the uninitialised-lateinit exception is still swallowed, just as a null assertion failure would have been. The same kind of cleanup applies to the sibling fragments and activities. A check should confirm the fragment still builds without these warnings and that the dialog still shows and dismisses around the request.